The generated binding classes still route their text, visibility and image-URL updates through the older adapter helpers: `TextBindingAdapter` and `SupportUtils.setVisibleFlag`, plus, elsewhere, `ImageBindingAdapter`. Those helpers are being retired in favour of the consolidated binding adapters. Every binding, including the share-buttons binding, should call the current adapters so the old helpers can go away without breaking the build or changing what users see.

In the share-buttons binding, the rebind block sets the primary button, secondary button and `mboundView3` text via `app.binding.TextBindingAdapter.setText`. It toggles the card view and secondary button with `app.support.SupportUtils.setVisibleFlag`. The card shows when the style equals the second resource string and the secondary button when it equals the first. Those two checks stay independent, and the content-description setting and the listener block under 0x6 are left alone. The only need here is that the callee names are moving. Text goes to `app.binding.TextViewBindingAdapter.setText`, and visibility goes to `app.support.BindingAdapters.setVisibleFlag`.

I keep the fully qualified names because the rest of this file already writes it that way, so no import juggling is needed. Some other bindings in this sweep use imports instead, and image loading moves to `BindingAdapters.setImageUrl`. This file has no image call. I'm assuming the new adapters take the same view and value types and behave the same way, including with null text and with false meaning hidden. That still needs a check against their definitions. The remaining bindings need the same rename. A test should pin down that each button gets its text and that exactly the matching style toggles the card or the secondary button.